This adapter class implements several callback interfaces, and its two fields have names that say nothing about what they hold. One field is the object the callbacks forward to, and the other is an integer that picks which helper `invoke` uses. Every method casts the unnamed object field, and `invoke` switches on the unnamed integer, so a reader cannot easily check that the casts and the switch agree. The sibling adapters in the same family are getting readable field names, and this class should match them. No callback may change its behaviour, including the buffer-release path that wakes the decode loop.

The class keeps two final fields, an `Object` and an `int`. The constructor takes them in the order object, then int, and assigns the int first. Every interface method casts the object field to whatever that callback needs. `create` casts it to `EventListener`, `onCommitContent` to `View`, `perform` to `BottomSheetDragHandleView`, and `onEventResult` to `EventRepository.Uploader`. `apply` casts it to `StreamInfo`, and `accept` casts it to `BufferedDecoder`. The int is only read in `invoke`, where 0 casts the object to `Function1`, 1 casts it to `Rgb`, and any other value casts it to `TransferParameters`. The object is the forwarding target and the int is a dispatch tag. I'll name them `target` and `tag`, and name the constructor parameters the same way, so the assignments read plainly.

Sibling adapters with the same object/int layout use `target` and `tag` for these fields, so I'm following their convention. I don't want a name tied to a single interface. One field serves as an event listener, a view, a decoder and an uploader depending on the call, so a role-neutral name is the only honest choice. I'll keep the tag as a plain int. Replacing it with an enum or splitting the class per interface would change the constructor that callers use and would be a much larger change than a rename. The fields are `public final`, so other code in the project may read them by their current names. That still needs a look before I commit to the rename. Callers that only use the constructor are unaffected because the parameter order stays the same.

In `accept`, the code computes a temporary boolean from `!owner.queuedInputs.isEmpty()` and then tests that boolean together with `owner.availableCount > 0` before calling `owner.lock.notify()`. I'll fold the temporary into the condition itself. The `&&` evaluates in the same order, so the queue is still checked first, and the notify still happens inside the block that holds `owner.lock`. The free-list store into `owner.availableBuffers[i]` and the count update around it stay as they are. The comment about the notify being legal under the lock remains true.

Everything else keeps its current logic. `apply` still multiplies by `sampleRate`, divides by 1000000 and clamps to between 0 and `totalSamples - 1`. `onEventResult` still deletes only when `success` is true. The tag mapping in `invoke` keeps 0, 1 and default exactly as they are. The comment there already explains that the tag selects both the helper and the cast, and it reads better once the field is actually called `tag`.

One edge case is the constructor. It must still store the int in the tag field and the object in the target field. With descriptive parameter names, accidentally swapping them becomes visible at a glance, whereas before it would have been easy to miss. I also have to replace every read of the old names throughout the class, since a single missed read would simply fail to compile.

A test should pin `invoke` for tags 0, 1 and some other value, checking that each calls the matching `Rgb` helper with the right target. A `BufferedDecoder` release test should cover three cases. With pending input and a free slot, a waiter on the lock is notified. With an empty queue, no notify happens. After the release, the returned buffer sits in the free list. A small `apply` check at both clamp bounds would round it off.